The shared base for the vmanager part 1 tests can only add photos through the gallery branch of the image selector. Pages whose add tile goes straight to the camera cannot be driven at all. There is also no reliable way to wait for a list screen's pull-to-refresh or load-more to finish before a test asserts on it, so list tests either race the loader or poke at the layout themselves. Tests need shared steps for taking photos with the camera and for waiting until a refreshable list is idle. Both should fail with clear assertion messages.

Today pickPhotos in Vm1Base does everything in one block. It grants camera and storage permissions, measures and lays out the recycleView grid, and clicks the last tile's iv_grid_item. It then assumes a dialog appears, clicks tv_from_phto in it, and answers the picker with a result intent. That intent has the first file's Uri as data and, when there are several files, a ClipData holding all of them. If the started intent is not ACTION_GET_CONTENT, it throws a hand-built AssertionError. Tapping the add tile is tangled up with the gallery choice, so a page whose selector skips the dialog and opens the camera directly has nothing to reuse.

I want to split the tap into its own step, tapAddTile. It keeps the permission grant and the layout pass, so the grid has real children to click. pickPhotos becomes the tile tap, then the gallery entry in ShadowDialog.getLatestDialog(), then the answer. The picker check becomes assertEquals, which reports both actions on failure. While I'm here, I'll import ClipData, MediaStore and ShadowDialog instead of using fully qualified names.

For the camera I'll add shootPhotos(activity, count). Each round taps the tile and peeks at the next started activity-for-result. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. The selector will later read the file behind that Uri, so the test has to play the camera: it writes an image there before answering RESULT_OK with no data. The Uri comes from a file provider, so I map it back to a file. I take the last path segment and place it in getExternalFilesDir(DIRECTORY_PICTURES), falling back to a Pictures folder under getFilesDir() when external storage is null. That mapping is an assumption about the provider's paths configuration and still needs a check against the provider's paths file. I move an image made by the existing image helper there with renameTo and assert that the rename succeeded, so a wrong directory fails loudly. I peek rather than pop because answer probably consumes the started intent itself. One tap per photo matches how the selector behaves when it goes straight to the camera.

For lists, settle(activity) finds R.id.refreshLayout and uses the existing await helper to idle the main looper. It repeats until both the refreshing and loading fields on that layout are false. Those fields are private and have no public getters, so reflection is the practical route. It reads declared fields on the layout's concrete class, which assumes the fields live on that class and not on a superclass. If they are missing, I throw IllegalStateException rather than returning true, so a renamed field cannot silently pass. The await result gets assertTrue, so a load that never finishes fails rather than hangs.

Other test classes will call these helpers. Part 2 tests appear to have their own base with similar steps, which I leave alone.

Tests using shootPhotos should pin down that the camera intent is actually an image capture, that the selector ends up holding the shot files, and that the count is respected. Tests using settle should assert on list contents only after it returns, including after a load-more. The gallery path should still pass its ACTION_GET_CONTENT check unchanged.